The all-tools screen no longer builds. Its view class still points at the old package for the shared layout, tracking and click helpers, and it leans on the title bar, drag-helper and header view classes without importing them from where they live now. It also talks to the two tools adapters and the drag callback in forms they no longer offer. I want the view to compile against the current helper, view and adapter APIs while keeping its behaviour. That covers reordering home tools by drag, and edit-status changes reaching both the full tools list and the expanded home-tools preview.

Right now AllToolsView imports bindTrackInfo, bindViewOnClick and inflate from com.taobao.qianniu.desktop.mine.v4.tools, while other things it uses from the mine screen, such as MineData, come from com.taobao.daldafen. The helpers were probably moved into com.taobao.daldafen.desktop.mine.v4.tools alongside MineData, so those three imports just need to follow them. The helper file now carries a plain bindTrackInfo(view, pageName, spmC, …) next to the View extension. It also has a bindViewOnClick(view, clickJump) and @JvmName-tagged functions for Java callers. I still need to check that every call site in this file uses the spmC, spmD and args names, like the message adapter does now. MineViewModel stays under the qianniu package, and I'm leaving it alone.

AllToolsTitleBar, ItemDragTouchHelperCallback and ToolsHeaderView are used in the view but are probably not in its package, so they need explicit imports from com.taobao.daldafen.desktop.tools.view. I'd rather import them than move the classes, since other code may already depend on where they are.

The adapters now seem to expose `status` as a Kotlin property instead of a setStatus method. So updateStatus should assign allToolsAdapter?.status and openHomeToolsShowAdapter.status directly. The order stays the same: the full-list adapter gets notifyDataSetChanged, and the expanded preview is refreshed with homeToolsData. The moveItem callback has to match a listener whose parameter is now List<ToolsModel>, not MutableList. The body keeps casting that list to ArrayList when it assigns homeToolsData. This only works if the adapter really hands over an ArrayList, so I want to look at what the adapter passes before I trust the cast.

It's worth checking that no other caller in the project still calls setStatus on these adapters or implements the old moveItem signature. A test should cover three things. First, updateStatus gives both adapters the same status. Second, a drag replaces homeToolsData with the reordered list in the new order. Third, deleteItem still reaches homeToolsItemDelete with the right index and tool id.